When the comment screen opens while the app is already muted, its mute toggle still behaves as if sound were on. The first tap on the mute button mutes again instead of unmuting, so the button disagrees with the media players. The comment screen should start from the current shared mute state.

In CommentActivity the local isMute field starts as false whatever DataHolder.isMuteLiveData holds, and updateMuteStatus flips that local value. So if the shared flag is already true when the screen opens, the first tap on qpFeedMute sets it to true again, and the user sees nothing happen. The players on the media pages follow the shared flag, so the screen's toggle is out of step with what is actually playing. The simplest fix is to seed isMute from DataHolder.isMuteLiveData.value == true when the activity is created. The comparison with true treats a LiveData value that was never set as unmuted, which matches the old default.

The existing test cleared the shared flag after the screen opened, which hid the problem. I'll change it to set DataHolder.isMuteLiveData to true before openComments, so the screen opens muted. Then I'll assert that the first qpFeedMute tap turns the shared flag to false. That fixes the start state as the thing under test, not just the flip itself.